The inline edit dialog cell has an accessor named getInitialValue that actually returns the cell's uuid, which is stored at key 0, not the value being edited. Anyone reading the call sites, such as the job prices save and cancel handlers, would assume they compare uuids against field values. The accessor's name should say that it returns the uuid.

Right now getInitialValue in FormInlineEditDialogCell returns getTextOrNull(0). Key 0 is what setUuid writes, and the method's own comment admits that it reads the uuid and not R.id.value. The view passes this result into InlineEditSave and InlineEditCancel. In JobPricesFragment, the save and cancel deliver methods compare each event's uuid with getInitialValue on the unit, price and cost cells to decide which field to save or deselect. The logic is correct, but the name suggests a value comparison, which invites someone to "fix" it wrongly.

I'll rename the method to getUuid, which matches setUuid and the events' own getUuid. I'll also update the builder's javadoc and the two attachIntentTo calls. Keeping the old name as a deprecated alias would keep the confusion alive, so I'll do a plain rename. Every caller of getInitialValue in the project needs updating, including the six comparisons in JobPricesFragment, and other callers still need a search. Behaviour doesn't change. A test should check that getUuid returns what setUuid stored and that save and cancel events carry it.